When the add-contact screen's view is recreated, it swaps out the permissions child fragment restored from before for a fresh one. Today that swap runs as two separate transactions, and it looks up the old fragment by tag twice. The replacement should happen as one atomic step so the screen never passes through a state with two permissions fragments or with none. The code should also be easier to follow.

Right now, when the view is created, AddContactFragment builds a new PermissionsFragment for Permission.CONTACTS. It checks getChildFragmentManager() for an existing fragment tagged "agi.app.settings.PermissionsFragment". If one exists, it commits a transaction that removes it, calling findFragmentByTag a second time to get the reference. It then commits a second transaction that adds the new fragment under the same tag. The two commits run independently, so in between, the old fragment can be gone before the new one exists.

I'll look up the restored fragment once, begin a single FragmentTransaction, remove the old one if present, add the new one, and commit once. A plain replace() would need a container. This is a headless fragment added with only a tag, so remove-plus-add in one transaction fits better. The null case, on first creation, just does the add. A comment will explain why the restored instance gets replaced. A test should recreate the view and check that exactly one fragment carries that tag and that onEnable still shows the pick button.